The estimator vehicle ID offset of 1000 is hard-coded as a bare literal in several classes: the state packet file manager, the display panel and the state packet sensor. If one copy changes and the others don't, real and estimated vehicles get mixed up. I want the offset defined once and shared by all of them.

In processThisPacket, the file manager decides whether a packet comes from a real vehicle or an estimate. It compares the vehicle ID with 1000. IDs below that raise numRealVehicles. Otherwise, vID-1000 is bounds-checked against MAX_VEHICLES and the matching useEstimator slot is set. StatePacketSensor creates these IDs by adding 1000 to stg.getID(). StgDisplayPanel subtracts 1000 again when it routes updates and compares against 1000 when it handles focus. Every one of these places has to agree. A bare number gives no sign of that link.

I'll use a single ESTIMATOR_ID_OFFSET constant on StgEstimator, since the estimator is what owns this ID space. The sensor, the display panel and this file all refer to it. The checks stay the same: less-than against the offset, and the subtracted index still bounded by MAX_VEHICLES. A test should check that an ID just below the offset counts as a real vehicle. It should also check that ID offset+k sets useEstimator[k] only when k < MAX_VEHICLES.